Tapping an image in an article does nothing today. A reader should be able to tap any image, whether it stands alone or sits in a carousel, and see it full screen in the photo viewer. The viewer should open on the image that was tapped, with its caption and copyright. Inside a carousel, the reader should be able to swipe through the carousel's other images from there.

ImageModel's bind sets the caption on the title and hides the title when the caption is empty, but it never puts a click listener on the image, so a tap goes nowhere. The model already holds what the viewer needs. A carousel sets its imageAssets, positionInCarousel and imageIndices. A standalone image has only component.imageAsset. I'll add a click listener that builds the PhotoItem list from the carousel's assets, or from this image alone when there is no carousel. It then starts PhotoViewerActivity with the list under "image_data_list", the starting index under "position_in_list" (0 when no position is set), the ArticleImage format, and the indices when they are present.

An image that stands alone uses the bound caption as its title. Carousel items use each asset's alt. Copyright text is passed through only when the asset has it. If any asset is null, I won't open the viewer at all, because a half-filled list would be worse than no response. The caption has to be copied into a local variable before the lambda uses it. An ArticleFlowTest should click the "Stadhuis" image, confirm that the viewer starts at index 0, and confirm that it shows the caption.